The mock exam report screen and its share text call `MoneyFormatter.format` to print the score and the score rank with one decimal place. Other report screens and the score statistics render use the same call. These calls need to go through the formatter's float entry point instead, so that every report and share message shows scores and percentages consistently, to one decimal place, as they do now.

Today `ReportActivity` casts `data.getScore()` to float and passes it to `MoneyFormatter.format(..., 1)` for the overview score text. In the share description it does the same for `report.getScore()` and `report.getScoreRank()`, which fill the "得%s分，击败了%s%%" placeholders. The same calls also appear in the other report activities and in `ScoreStatisticsRender`, so they all have to move to `MoneyFormatter.formatFloat` together. A mix would give report screens that format numbers differently. I keep every argument as it is: the float cast and the precision of 1. The surrounding string concatenation and the "/" + full mark suffix stay untouched. Only the formatter call changes.

I still need to confirm that `formatFloat` takes a float and an int, and that it returns text shaped like the old output. This matters most for whole numbers, for example whether 90 prints as "90" or "90.0", and for rounding at the half step. The share string also depends on a value like 87.5 for the rank. A test should fix the output for a whole score, a fractional score, and a rank near 100, in both the score view and the share text.